The live ticker test in the match center only feeds two events, already newest first, and checks nothing beyond the list contents. It therefore does not cover two things fans rely on during a live match. First, the API sends the ticker oldest first, but the app must show the newest event right after the match summary. Second, when goals arrive in the ticker, the match box at the top of the screen must show the score from the latest goal, not an older one. The test should fail if either behaviour breaks.

Today `liveTickerShowsSummaryAndEventsAndSharesOne` opens the LIVE_TICKER page with a final-whistle event and a comment at minute 12. It asserts that the summary from the match facts ("2:1", "1:0", "HsvJoker") and the comment with "12'" appear, then shares an entry. Because the fixture is tiny and already in display order, it cannot tell whether the app reorders the feed. It also never checks the match boxes. I still need to look at whether the production code already reverses the feed and updates the box from goal events. I expect it does, and that this is a gap in coverage rather than missing behaviour.

I'll build a realistic oldest-first feed: kick-off at 0, two `goal_comment_event` entries at 22 and 70, the comment moved to 80, and the final whistle at 90. For goals I'll derive a second template from `item` by replacing the closing brace, adding `final_score`, `opponent_final_score`, `player_lastname` and a portrait URL. This keeps one format string and avoids duplicating the fields. The goals carry home scores of 1 and 3, each against 1. The home box must end at "3", so taking the first goal's score (or the lowest) would fail. The expected count passed to `open` rises from 2 to 5 to match the five events.

The asserted strings change to "HSV macht Druck" and "80'", and the summary strings stay as before. For the score, I'll find `matchBoxFinalScoreHome` inside `match_boxes_hlistview` from the list's root view. The box may fill in asynchronously, so I'll `await` the text "3" rather than read it once. Then `MockApi.assertOnScreen` confirms it is actually visible. The share click at position 1 stays as it is.